The class in uk.co.norrotec.ui that shows help pages in a dialog with Back, Forward and Close is named `DialogActions`, and its doc comment calls it "Actions for help dialogs". That name hides what it does and misleads readers of every settings dialog, panel and host interface that passes it around. The class should be renamed `HelpBrowser` everywhere it is used, with no change in behaviour.

Today `DialogActions` owns a JDialog with a JEditorPane, a page history with index, count and saved scroll values, and static `back`, `forward` and `close` callbacks. The small action classes (BackAction, ForwardAction, HelpCloseAction) call those callbacks. ModMaster builds one instance with the title "ModMaster Help" and ModMaster.class, and hands it out through `getHelpContext` and the static `getHelpContextOf`. ModbusGuiHost declares `getHelpContext` with this type, so dialogs such as AddRegisterDialog, AddressMappingDialog and the `getDialog` methods of BigValuesPanel and AddressMapping all take it. The trouble is only the name. Nothing here is an action set for dialogs in general; it is a help browser.

I'm doing a plain rename to `HelpBrowser` rather than splitting the class or adding a new type beside the old one, because the behaviour is fine and a parallel alias would keep the confusing name alive. That means moving the source file and updating the class doc comment. It also means retyping every field, parameter and return type, the interface method, the ModMaster field, getter and constructor call, and the comments in the action classes. Some parameter names such as `actions` and `dialogActions` can stay for now. Any remaining reference to the old class must go, or the build breaks, so I'll search the whole tree, resource lookups included. Behaviour doesn't change, so a successful compile is the main check. A quick test should still confirm that back and forward navigation and scroll restoring through the static callbacks work as before.